ManagedServer lets callers swap out its whole property list through a setter, so the list a caller got from getPropertyValue can silently stop being the one the server describes. The property list should be fixed for the object's lifetime and changed only through the object itself.

Right now ManagedServer keeps its properties in a Vector field, _propertyValueList, which starts out non-null. Besides the indexed and count accessors, it has setPropertyValue(Vector), which replaces the field outright. Anyone holding the reference from getPropertyValue() is then left with a stale list. A null argument would also break the size and element calls. I will make the field final and drop the wholesale setter, so the Vector built at construction is the only one that ever exists. I won't add a defensive copy in the setter: that still lets callers reset the list behind other holders' backs, and mutating the returned Vector already covers what callers need.

Callers of setPropertyValue elsewhere probably need to switch to adding onto getPropertyValue(). Any unmarshalling code that uses the setter needs a look, and so does serialization, since the class is Serializable. A test should register a server with a host-name property and check that requesters read that host back through ManagedServerHelper.